NDFavorite, the favorite-button TextView, breaks in several ways. Switching it to the background-drawing mode after construction leaves it with no paint or rect for that mode. Building one without an icon resource crashes. The width conversion also depends on a stored context field instead of the view's own context. It should work in all three cases.

Right now `setType` only assigns `type`. The paint and rect for `TYPE_DRAW_BACKGROUND` are created once, in `init()`, depending on whatever `type` held at construction. If a caller switches to background mode later, `paint` and `rect` stay null, and whatever draws the background probably dereferences them. I'll have `setType` lazily create the paint, using the same anti-alias flag and `0xB2191919` color as `init()`, plus a new `RectF`, but only when the type is background and `paint` is still null. That way switching repeatedly doesn't reallocate. The other option, re-running `init()` from `setType`, would also reset the layout params and compound drawables, which is too much. I'll update the comment in `init()` to say creation can also happen in `setType`.

In `init()`, `getResources().getDrawable(iconResID)` is called even when `iconResID` is 0, which throws. I'll pass a null icon in that case and skip `setBounds`; the `setCompoundDrawables` calls accept null. For the width I'll use `getContext()` rather than the `context` field, so the view doesn't depend on that field being set.

Tests should cover three things. A view constructed with another type and then switched to background mode has a non-null paint with that color. A view with `iconResID` 0 builds without throwing. Calling `setType` twice keeps the same paint instance.